For rivers whose ID contains an underscore, the tab bar in the river container fragment highlights the wrong tab at position 2. The third title stays green and underlined while the fourth tab is the one showing. Position 2 should highlight and reset the fourth title for these rivers, so the indicator matches the content.

The fragment has two switches on tab position. One resets a title to the normal color, `R.color.orderpaper_tab_text_normal`, and hides its underline. The other sets a title to `#24b562` and shows its underline. Both map case 2 to `tv_title_bar_3` and `tv_title_bar_line_3`. For rivers whose `getID()` contains "_", position 2 probably corresponds to the fourth title. The third tab is likely hidden or unused for those rivers, which I still need to confirm against where the pager and titles are set up. So the highlight lands on the wrong view.

Inside case 2 of both switches, I'll check `river.getID().contains("_")` and target `tv_title_bar_4` and `tv_title_bar_line_4` in that case. Otherwise the current bar-3 handling stays. I'm not remapping positions globally, because the other cases are unaffected, and a local branch keeps reset and highlight symmetric. The catch is that both switches must use the same condition, or a title stays stuck green. `getID()` could also be null, which needs a check. A test should cover switching to and away from position 2, for a river ID with an underscore and one without.